The app-icon loading in the running-apps list, and in the other adapters and dialogs, calls Glide through unclear single-letter names such as e_2.a(...).a(...). That makes the code hard to read, and it probably fails against the real Glide library. It should use Glide's normal public API with the same behaviour as today.

Today RunningAppsAdapter imports com.bumptech.glide.e_2 and binds each row with e_2.a(activity).a("").a(drawable).a(60, 60).a(holder.icon). The chain reads as entry point, load, placeholder, size override and target, but nothing in the names says that. The same pattern, sometimes with e_2.b(context), shows up in AppsAdapter, JunkCleanAdapter, AppListAdapter, MemoryListAdapter and DialogManager. I'm mapping each call to its readable Glide name: Glide.with, load, placeholder, override and into. The arguments stay the same, including the empty-string load that makes the placeholder drawable the visible icon, and the 60×60 size here.

I'm keeping the empty load plus placeholder trick instead of switching to setImageDrawable. That keeps the rendering as it is now and keeps this a pure naming change.

The Fragment type also needs the same treatment. android.support.v4.a.i becomes android.support.v4.app.Fragment in AppsAdapter and in DialogManager's showDeleteApkDialog and showApkDetailDialog. Callers probably need a look. A check should confirm that the icons still appear at the same sizes.